In the bill list, rows with no pay order number still show an empty settlement-number line. The hint next to it is also placed badly: it lines up with the top of the line above instead of sitting below it. Rows without a number should hide that line, and the hint should always sit under whichever line is above it.

Right now, when getPayOrderNum() is null or empty, the else branch sets tvContent to VISIBLE, the same as the branch that fills in "结算单号". So an empty text view keeps its space in the row. The hint's params are rebuilt on every bind. Both topToTop and topToBottom point at the same anchor, tv_content or tv_title. Two top constraints on one view conflict in ConstraintLayout, and topToTop pulls the hint up level with the anchor's top instead of leaving it below.

The fix is to make the else branch GONE and set topToTop to ConstraintLayout.LayoutParams.UNSET. Then topToBottom decides the vertical position alone. I keep the existing anchor choice, because when there is no number the hint already falls back to tv_title. That means it never depends on a GONE view. Rows get recycled, so the visibility has to be set on both branches every time, and it is. A test should bind a row with a number and one without, then check that tvContent is hidden in the second and that the hint sits below the correct anchor in both.